With several titles loaded, the subscription list only ever shows subscriptions from the last title that was read. Each earlier title's subscriptions get thrown away. Listeners should instead receive every title's subscription families read so far, sorted, so that users see all available subscriptions.

In the loading code, `_allSubscription` is cleared inside the loop over `titles`, right before `subscriptionFamilies` for the current title is added. Each iteration therefore wipes what earlier titles contributed. Listeners get notified once per title, and each time they see only that title's products. The final state holds only the last title. The fix is to clear `_allSubscription` once before the loop and let each iteration append and re-sort with `Collections.sort`. I'm keeping the per-title notification rather than notifying once at the end. It gives progressive updates from the loading thread, and I'll update the comment to say listeners receive the titles read so far.

One edge case is a title with no subscription families. It now leaves the accumulated list untouched instead of emptying it. Another is a reload: the single clear at the top still starts fresh, so entries don't duplicate across calls. A test should load two titles with distinct subscription products. It should assert that the final listener call contains both titles' products in natural order, and that a second load doesn't double them.